The ad interval setting is read from several different places. The main news adapter reads it from one class, and each search screen reads it from a different one. Because nothing guarantees these sources agree, one screen can throttle interstitials while another shows them every time or never. The server's ad interval should be stored in one place, and every caller should read it from there. The 0 / -1 / throttled-interval behaviour should then be the same on every screen that opens articles or search results.

In MainAdapter, the click handler decides on an interstitial from the ad interval minute. A value of 0 shows an ad before every article. A value of -1 skips ads and opens DefaultBrowserActivity directly. Any other value stores a deadline under DatabaseKey.INTERVAL_DATETIME through DatabaseHandler: the deadline is inserted if none exists, or refreshed once it has passed, and loadAds runs each time. Today that value comes from AppSettings.get(context).getAdIntervalMinute(). The search activities each use their own holder for the same number: settings.AppSettings, config.AppConfig and config.AdConfig. That is the root problem. There are several stores with no clear owner, so what a user sees depends on which screen they are on.

I'm choosing a single SharedPreferences-backed class in a new prefs package. It exposes an adIntervalMinute property that defaults to 0, and getLawnchairPreferences(context) returns it. I considered keeping one of the existing holders and pointing the others at it. The new class is a better fit because it also holds the server-registered user fields, which probably come from the same server response. The AdSetting model's field becomes a camel-case adIntervalMinute, with @SerializedName keeping the JSON key "AdIntervalMinute", so parsing is unchanged. In this adapter the work is mechanical: I swap the import and replace each method call with the property read. The branch structure stays exactly as it is, including the else branch that only handles 0 and -1.

The default of 0 matters. Before the server ever writes a value, every click shows an interstitial. Whatever code stores the server's AdSetting value into this class still needs a look, to confirm it actually writes the value. I'm not showing that here. A test should set adIntervalMinute to 0, to -1 and to a positive value, then check three outcomes: with 0, loadAds is called; with -1, the browser intent opens; with a positive value, the deadline is inserted on the first click and only refreshed after it passes.